The time pickers in the app's add/edit screens are configured through builder calls whose names (`d()`, `b()`, `c()`, `a()`, `m()`) are unreadable, so nobody can tell what format or listener is set up. Readers should be able to see at a glance that the pickers use a 24-hour clock, without any change in behaviour.

In this fragment, the `rightButton` handler builds a `MaterialTimePicker` and calls `builder.d()` before setting hour and minute. The surrounding lines already use the readable `setHour`, `setMinute` and `build`. So `d()` is the one call whose meaning is unclear. In the related picker code elsewhere in the project, the same `d()` always sits where the 24-hour format is chosen. I'll replace it with `setTimeFormat(TimeFormat.CLOCK_24H)`, which needs a new `TimeFormat` import. The hour and minute still come from `currentRecord!!.time`, so the picker should look and behave the same, probably still 24-hour.

The other places that build time pickers need the same treatment. BMI, cholesterol, the add-record dialog and the heart-rate lambda also use `b`, `c`, `a` and `m`, and blood sugar uses `m`. These become `setHour`, `setMinute`, `build` and `addOnPositiveButtonClickListener`. A test should check that the picker opens in 24-hour mode with the record's hour and minute filled in, and that confirming still updates the record.